The TaskMeasurementSurface DAO implementation currently depends on project-local helpers and types with unclear names: L6.SerialDescriptorHolder, m2.BreakEffect, app.util.getColumnIndexOrThrow and app.util.performSuspending. The statement type and the converter list type do not match the Room and SQLite APIs the rest of the DAO layer is moving to. Sibling DAOs are being aligned in the same way. This DAO should use the standard Room runtime utilities and the androidx.sqlite statement type, with no change to its queries or soft-delete behaviour, so it stays consistent and maintainable alongside them.

This DAO runs each query inside performSuspending(__db, read, write). It prepares a statement from the connection and binds text parameters by index. For reads it resolves column indices through getColumnIndexOrThrow before mapping rows. Today the prepared statement is typed as BreakEffect from m2, the helpers come from app.util, and getRequiredConverters in the companion returns List<SerialDescriptorHolder>. Those names are unclear. What matters is that they are not the types Room's generated code expects, and the other DAOs in this package and in estimates and ocr are all moving to androidx.room.util and androidx.sqlite.SQLiteStatement.

The fix is a type and import swap. The helpers switch to androidx.room.util.performSuspending and androidx.room.util.getColumnIndexOrThrow. Each `_stmt` local is declared as SQLiteStatement, and the converter list becomes List<KClass<*>>, which is what Room's converter reporting uses. I could add typealiases in the old packages instead, but that keeps the indirection alive and goes against what the sibling files do. A direct import is clearer. This file uses no flows and no insert or update adapters in the visible parts, so it needs neither createFlow nor SQLiteConnection, unlike RalvaTraProgressDao_Impl. The imports stay minimal.

Every call site must keep the same argument shape. performSuspending still takes (__db, isReadOnly, inTransaction) with a trailing lambda. The reads pass true, false and the soft-delete updates pass false, true, and those flags must not change. getColumnIndexOrThrow still takes the statement and a column name. Named bindText(index =, value =) calls belong to SQLiteStatement, so they should compile unchanged. I still need to check that the old BreakEffect type exposed the same step, getText and close methods that the remaining loop bodies use. If it did not, the mapping code needs edits too. The SQL strings stay exactly as they are: the deletedAt IS NULL filters on list reads, the unfiltered getById, and the updates that stamp both deletedAt and updatedAt with now.

Edge cases are few because behaviour is meant to be identical. getRequiredConverters still returns emptyList(), so the wider element type is harmless. One risk is the difference between getColumnIndexOrThrow and a lenient lookup. The old app.util version was already "OrThrow", so missing-column failures should behave the same. Other parts of the project may still import the old m2 or L6 types. Once every DAO is migrated those modules may become dead, and that needs a separate look.

For tests I would use an in-memory database. The active-list query for an account and measurement should return only rows with deletedAt null, ordered by sortOrder ascending. Soft-deleting by measurement should set deletedAt and updatedAt to the given value, only for rows that were not already deleted. Soft-deleting by id should stamp the row whatever its current state. getById should still return a soft-deleted row. A compile check that getRequiredConverters yields an empty list of KClass also confirms the companion signature.